Today the question base class gives callers no common way to check that a user's answer is complete, to hand blob data to an answer, or to learn whether a question type can be scored automatically. I want these hooks available on every question type, with harmless defaults, so that generic code can call them on any question.

Right now CQuestion declares abstract pieces such as DoSame on the answer class and CreateUserAnswerData on the question. There is nowhere general to validate an answer, pass blobs in, or ask about auto-scoring. So every caller would have to know the concrete type. I am adding overridable methods with defaults instead of abstract ones, so that existing subclasses still compile. ValidationCheck and SetBlob(Dictionary) do nothing by default, and CanScoring returns false. DoIsCorrect is protected and throws a RuntimeException by default. That is why the contract says a type overrides both together.

There is an edge case. A caller that reaches DoIsCorrect without checking CanScoring first gets an exception, so the calling code probably needs to guard on CanScoring. ValidationCheck is documented to throw CNTException when the answer is incomplete. Tests should pin down three things: the defaults are no-ops, CanScoring is false for types that do not override it, and DoIsCorrect throws unless a type overrides it.